The audio player's test never exercises the sleep-timer button. Its label tells the user when playback will stop. A regression in the "stop after this song" option could therefore go unnoticed. The test should cover choosing that option and checking that the player's button then shows it.

The existing test in AudioPlayerJobTest opens the player and waits for the length to read "00:29". It then checks that next_button is selected, and stops there. The sleep-timer control lives behind the view named "lyric", which is an unclear name for it. Tapping it opens a dialog, and no test ever touches it. The other job tests are gaining similar checks on secondary controls, such as the team-id copy, the gift icon, the feedback icon and the VIP banner. This player's control is the obvious gap.

I'll extend the same test rather than write a new one, because the player is already open and loaded at that point. I click "lyric", take the latest dialog through ShadowDialog, and find "option_container". I walk its children and click the one that StartApp.shows reports as "播完当前". Matching by the text the user sees is sturdier than relying on a child index. After StartApp.idle, the assertion pins down the outcome: the "lyric" TextView now reads exactly "播完当前".